The counter content's composable code reaches into composer internals. It reads the raw `inserting` field and closes its reusable node with a bare `end(true)`. We want it to use the composer's public, intention-named API instead. The node handling should read clearly and keep working if the composer's internals change.

Right now the lambda opens a reusable node with startReusableNode. It branches on composerImpl.inserting, creating the node on insert and calling useNode otherwise. At the end it closes with composerImpl2.end(true). That works, but it depends on a field and on a boolean flag whose meaning, node versus group, a reader has to recall. The comment near the start already has to explain that the two calls stay paired. Other composables across the codebase are getting the same treatment, so this file should match: getInserting() for the check and endNode() for the close. I also considered leaving end(true) and only adding a comment, but the named call states the intent itself.

The pairing must stay intact. startReusableNode is still closed exactly once, after the Box call. The insert-or-reuse logic is unchanged. The existing comment that says "end(true)" now names a call that is gone, so I should reword it to match. A test should check that the counter composes and then recomposes without an unbalanced group, and that it reuses the node rather than creating a new one.